The More → Version page and the Change Language screen are broken because the app component never gives their presenters to them. Both injection methods leave a TODO, so MoreVersionFragment has no version presenter and ChangeLanguageFragment has no language presenter. Opening either screen fails, or the screen shows nothing. Both fragments should receive working presenters so that the version page shows the app version and language changes work.

Right now injectMoreVersionFragment only runs injectBaseLmiFragment. inject(ChangeLanguageFragment) runs that and also sets translations from navigator. Neither method sets a presenter, because a TODO marks each constructor as unknown. Each fragment then probably hits a null presenter on first use. I now know the constructors. VersionPresenter takes an executor and a GetAccedoControlProfileUseCase, which I build from localeRepo. LanguagePresenter takes the preferences store, an AccedoCmsHolder built from analyticsRepo, and the playback module from createPlaybackModule(). I build these helpers inline, the same way the rest of the component is written by hand. Adding new provider fields for objects that only these screens use would be more wiring than the need calls for.

The inline construction gives each fragment its own use-case and holder instance. That is probably fine, but it is worth checking that AccedoCmsHolder does not need to be shared. I also import both presenter classes. The test should open MoreDetailsActivity with the VER page through Robolectric and check that the fragment is a MoreVersionFragment and that its version text shows "8.0.5 (569)". The new Realm mediator for LmiString probably has to exist so that the translation module loads while the activity starts.